The splash screen is supposed to wait two seconds before moving to login, both when no remembered credentials exist and after a failed automatic login, so the user can read the error toast. Instead it jumps to login at once. Also, the sale-agreement and registration dialogs can be dismissed with the back key or a tap outside, so a user can skip them without pressing 同意 or otherwise answering. Both dialogs should stay up until answered, and the agreement page should load over https instead of plain http.

In LogoActivity, both places that schedule GO_LOGIN call mHandler.sendEmptyMessageAtTime with 2000. That argument is an absolute uptime, not a delay. Any device that has been running for more than two seconds is already past it, so the message fires immediately. After a failed login, the toast with the server's msg barely shows before the activity moves on. The fix is sendEmptyMessageDelayed with the same 2000. It keeps the intended pause and needs no change to how GO_LOGIN is handled.

mSaleDialog and mRegDialog are both set with setCancelable(true) and setCanceledOnTouchOutside(true). The back key or a stray tap closes them, and the flow is left hanging with the agreement never accepted. I set both flags to false on each dialog so that only its own buttons, such as btnagree, close it. I am not adding an onCancel listener that tries to recover, because the dialog should simply not be cancellable. The sale page in mweb loads over http; I switch it to https. WebViewActivity's agreement URL gets the same scheme change, so it needs the matching edit there.

Tests should cover both behaviours. After the 密码错误 toast, LoginActivity should appear only after about two more seconds. In the signing flow, pressing back on the sale dialog should leave it showing, and btnagree should still open SignatureActivity. The registration dialog should probably get a similar back-press check.